The bed shape (circle or square) shows the wrong value after the interface language changes. A bed set to circle in one language shows as square in the other, because the stored value stays in the old language. The circle setting should carry over whatever language is chosen.

Right now SysConfig reads the "language" int from preferences. When it is 0, config.getBedform() is checked only against "circle", and when it is 1, only against "圆形". Anything else falls into the else branch and is set to R.string.sb. The stored bedform is a localized string written under whichever language was active before. So after a switch, a circular bed saved as "圆形" and read under language 0 fails the check and becomes square. The reverse case fails the same way.

The smallest fix is to accept either spelling of circle in both branches. Then a value written in either language maps to R.string.cb. MainActivity has the same branch logic on AppConfig.getInstance().sysConfig and needs the identical fix. Storing a language-neutral key would be cleaner, but it would change the persisted format. The else branch still turns any unrecognised value into square. A test should switch languages both ways with a circular bed and check that it stays circular.